In ScrollImageListener's scroll callback, the local that holds the last visible item position is named `first`, and the item view found for it is `firstView`. A comment even has to warn readers about the mismatch. The names should say what the values are, so the direction check in the callback reads correctly. Nothing about how scrolling behaves should change.

Right now the callback calls findLastVisibleItemPosition and stores the result in `first`, then gets `firstView` from findViewByPosition. It compares `first` against mLastPosition to pick a direction. If the position is greater, the image calls scrollBottom. Otherwise the code looks up findFirstVisibleItemPosition and resets the item above it to the top. At the end it writes `first` back into mLastPosition. The logic itself looks sound, but the naming is misleading. It gets worse because a genuine first-visible lookup, `firstVisible`, sits right next to it in the else branch, so a reader can easily mix up the two positions. I'll rename both locals to `last` and `lastView`, and reword the comment so it no longer has to excuse the name. I'm not changing the code to actually use the first visible position. That would change how direction is detected, and the aim here is only clarity.

Every use has to move together: the findViewByPosition call, the inequality check against mLastPosition, the NO_POSITION guard, the getView call, the findViewById on the item view, the greater-than comparison, and the final assignment to mLastPosition. If I miss one, it either won't compile or it will quietly keep an old reference. No other code should need to change because of this, since these are locals. The existing behaviour stays as it is, including the NO_POSITION guard and the null check on getView. A test should confirm that scrolling down still calls scrollBottom on the newly shown item, and that scrolling up resets the item above the first visible one.